Every screen test that shares a local file has to set up the app's FileProvider itself. GifScreenTest also clears FileProvider's cached roots so stale storage folders don't break later tests. New tests that share files, such as menu screen tests, would each have to copy this. Provider setup should be done once for all backend-based tests.

Right now VideoScreenTest builds a FileProvider from the manifest entry "valbevex.songs.video.provider" just before it starts VideoActivity with a local file. GifScreenTest has a @Before that clears FileProvider's static sCache through ReflectionHelpers and then creates the provider again. That clearing matters because FileProvider keeps the roots from the first test, and those roots point at storage folders that later tests no longer have. BackendCase already sets up the Picasso provider, with a comment noting that Robolectric leaves provider creation to the test. So the FileProvider setup belongs there too.

I'll move the cache clear and the provider creation into BackendCase's setup, and take the authority from app.getPackageName() + ".provider" instead of hard-coding it. The StatusAdapter3 share code resolves the same authority that way. Then VideoScreenTest no longer needs its inline creation or the FileProvider and PackageManager imports. GifScreenTest loses its @Before along with the Before and ReflectionHelpers imports. Because the cache clear then runs for every backend test, each test resolves roots against its own storage. Tests should pin down that sharing a file works in a test that isn't the first to run.